In the interactive messages list, rows sometimes show stale data from other messages. When a message has bad data and binding it fails partway through, the recycled row keeps the name, content, time, like icon, thumbnail or avatar click handler of whatever message used that view before. In the text-style row, a message with neither a title nor a summary also keeps the previous item's text. Users then see wrong names or content, or tap an avatar and go to the wrong person. A row that cannot be bound fully should come up blank, not show leftovers.

Each holder's `bind` in `InteractiveMsgAdapter` wraps all of its work in a try with an empty catch. Because the adapter reuses views, whatever was set before the exception stays, and everything after it keeps the values from the last item shown in that view. That includes `tvName`, `tvContent`, `tvTime`, the visibility of `imgZan`, the `img` thumbnail in the first two holders, and the listener on `icon`. The third holder has one more gap that has nothing to do with exceptions. It sets `tvTxt` from `data.data.title`, falls back to `data.data.summary`, and does nothing if both are empty. The comment above that branch says so outright.

I'm keeping the existing try/catch rather than rebuilding each bind around up-front validation. The failure points are spread across nested field access, span building and time formatting, so resetting the row in the catch covers every one of them with a small, local edit. In each catch I clear the text views to an empty string, hide `imgZan` with GONE, set `img`'s drawable to null where the holder has that view, and remove the `icon` listener. The third holder has no `img`, but it does have `tvTxt`, so its catch clears that. For the empty title-and-summary case I'm adding a final else that clears `tvTxt`. In the second holder I'll also print the stack trace so failures show up during development. I'll update the doc comments that currently describe the leftover-state behaviour.

One caveat is that if the exception happens after the image load has already started, an async loader could probably still put the old image back afterwards. That depends on the loader and needs a look. A test should recycle a single view from a valid item into a malformed one and check that every cleared field is empty or gone and that tapping the avatar does nothing. It should also bind a text row whose title and summary are both empty after a row with a title and check that `tvTxt` is blank.